Tracked elements beneath the navigation root cannot reach the root's instrumentation environment: the root's view and its dependencies' impression sessions. The root's local only carries a back handler that finishes the activity. Impression tracking below the root needs that environment, and it should be built once and reused rather than rebuilt on every recomposition.

Right now BackLocals owns its own SwitchingFactory, whose default yields null, and provide simply hands the given Thunk down as a back handler. ViewLambda kind 4 unwraps the view's context to an Activity and finishes it, returning whether it did. Nothing below the root can get at the view or the impression sessions, so the elements that read InstrumentationLocals.STATE have nothing to read. I'll make LOCAL the same factory as InstrumentationLocals.STATE, so whatever the root provides is exactly what tracked elements read. Kind 4 stops finishing the activity and instead delegates to ThunkFunction kind 4 with the view and dependencies. Whether anything still relies on the old back-press behaviour needs a look.

Invoking the thunk on every recomposition would rebuild the sessions each time. So provide keys a remembered value on composer.changedInstance(environment): it rebuilds the BoundValue only when the thunk instance changes or the slot is still EmptyMarker.EMPTY. A test should pin down that an unchanged thunk builds once across recompositions and a new thunk instance triggers a rebuild.